The ids of the RelationStatus constants do not match the status values that the relation data uses. The relation queries treat 1 as active and exclude 3 as deleted. Because of this, statuses read or written through the type come out wrong. The constants' ids need to line up with those stored values.

Right now RelationStatus gives ACTIVE 0, INACTIVE 1, DELETED 2 and LEAD 3. The relation queries, though, treat 1 as active and leave 3 out as deleted. So a relation stored as active would map to INACTIVE, and a lead would look deleted. The names are right. Only the ids are wrong, and those ids are what the type is keyed on. I'll renumber the constants to LEAD 0, ACTIVE 1, INACTIVE 2 and DELETED 3, and add a short comment saying the ids are the stored values. I'm changing the Java side and leaving the stored data and queries alone, because existing rows and query text already agree with each other.

Renumbering could break anything that relied on the old ids. That includes ordinal-style comparisons, serialized instances under the unchanged serialVersionUID, and hard-coded numbers in other code. Those all still need a look. A test should check that ACTIVE has id 1 and DELETED has id 3. It should also check that looking up each id returns the matching constant.